Visibility checks in the feed, video tip and editor handlers compare against bare numbers such as 0 and 8 instead of the named Android visibility states. That makes them hard to read and easy to get wrong. They should use the named constants consistently, with no change in behaviour.

In TipMessageHandler, handleMessage only acts when the FeedAutoVideoFull reference is still alive, its tip layout exists, and that layout's getVisibility() equals 0. The comment above the check has to explain that 0 means VISIBLE. Other places do the same: some classes compare with 0 or pass 0 to setVisibility, and the hide runnables pass 8 for GONE. Each reader has to remember the mapping, and a wrong number would go unnoticed.

I'll compare against View.VISIBLE here. This file doesn't import android.view.View yet, so it needs that import; the runnables and animation listener need it too. I'll keep the condition, the switch on what (1 expands, 2 collapses, other values ignored) and the null checks exactly as they are, so only the meaning of the code gets clearer. A test should confirm that messages still take effect only while the tip layout is visible, and are dropped when it is GONE or INVISIBLE.